The platform class behind login, linking and guest login is hard to follow. Its HTTP callbacks for token validation, guest login and the bound-channel lookup live in separate classes with opaque numbered names, so reading a login path means jumping to files whose names say nothing. The code also calls `getInstance()` on several managers and throws the result away before using their static methods, and uses names like `tmp`, `lm` and `bandChannel`. I want this code readable and self-contained, with every login, link and logout path behaving exactly as it does now.

Today `verifyAccount` passes a `DALVADEXPlatform$4` to `validateToken`, `guestLogin` passes a `DALVADEXPlatform$5`, and both `link` and `linkAccount` build a `DALVADEXPlatform$7`. The numbered names are unclear and say nothing about purpose. I plan to rewrite these three callbacks as private static nested classes extending `DHHttpCallBack<String>`, with descriptive names. Each one keeps its constructor arguments, so no call site changes beyond the class name. Static nested classes take an explicit `platform` argument, matching how they are built today, and they can still reach `mActivity`, `loginListener`, `doLogin` and the static `loggedOut` because they sit inside the outer class.

The behaviour to keep is specific. Token validation reports any network failure as "网络异常". On success it parses the body, and for resultCode 11006 it replaces `datum` with the account id of the login being verified. If parsing fails it passes the original text on. It then calls `handleLoginResult` with a wrapping listener that shows `WelcomeDialog` only when `isAutoLogin` is true, and does so before calling `onLoginSuccess`. The constructor receives `!isAutoLogin` as cancelable. Guest login reports failures to `platform.loginListener`. For resultCode 11007 it sets `loggedOut` and reruns `doLogin`, then still calls `handleLoginResult`. A body that is not JSON becomes "登录返回数据异常". The bound-channel lookup calls `onSuccess` with the datum only for 10000. For 20001 it shows `resultInfo` as a toast. A network failure goes to `onFail` with the server message, and an empty body goes to `onFail("接口异常")`. Other codes and parse errors produce no listener call.

The bare `ServerUrls.getInstance()`, `ConfigHelper.getInstance()`, `LoginService.getInstance()` and `AntiAddictionManager.getInstance()` statements sit right before calls to static methods like `isLoginOpen`, `getOauthChannels`, `getLastLoginInfo` and `stopHeartbeat`, and their results are discarded. I will drop them. Before that, I still need to check that none of those `getInstance` methods has a side effect the static getters rely on, such as lazy loading of config. If one does, the static accessor should do that work itself rather than have callers keep a ritual call. Calls whose result is used, like `LoginService.getInstance().init(act)` and `validateToken`, stay.

The renames are local: `tmp` and `lm` become `loginReturn`, `mLastLoginInfo` becomes `lastLoginInfo`, and `bandChannel` becomes `boundChannels`. I also inline the one-use temporaries in `getLocalLoginReturn` and `verifyFromJson`. In `link`, `String.valueOf(ServerUrls.getLoginUrl(activity)) + path` becomes plain concatenation. Java turns a null operand into "null" either way, so the URL is the same. The javadoc on `linkAccount` must follow the rename.

Elsewhere, the old numbered callback classes should be removed once nothing references them. I need to search the project for other users before deleting them. The new imports for `Context`, `DHHttpCallBack` and `WelcomeDialog` come with the nested classes.

Tests should pin the observable contract rather than the structure. For token validation, a 11006 response should reach `handleLoginResult` with `datum` equal to the stored account id. The welcome dialog should appear for an auto-login and not for a manual verify, and the request should be non-cancelable only on the auto path. For guest login, a 11007 response should set `loggedOut`, trigger `doLogin`, and still go through `handleLoginResult`, and a non-JSON body should produce the data-error message. For the channel lookup, tests should cover the 10000, 20001 and empty-body responses and a network failure, each checked against the listener calls described above.